The navigation destination lambdas in the SDK type their back-stack entry argument and their resolved view model with unclear internal names, setClipPathInOverlayanimation and SharedBoundsNodeapproachPlace3. That makes the code hard to read and hard to check against the androidx navigation and lifecycle APIs. These should be typed as the real androidx navigation back-stack entry and view model types, consistently across all destination lambdas.

Each destination lambda implements Function4 and receives an AnimatedContentScope, the back-stack entry, a Composer and the change-flags int. It casts the second argument to setClipPathInOverlayanimation. Later it assigns the result of setTargetBoundsProviderUpdateRequestId.read(...) to a SharedBoundsNodeapproachPlace3 local. In this file, that read call is passed shownItemCount_delegatelambda1.class, the owner, null, the factory, the creation extras and 36936. The second argument is the nav back-stack entry that the NavHost content lambda hands over. The read result is the view model obtained from the owner's store. Typing them as androidx.navigation.NavBackStackEntry and androidx.lifecycle.ViewModel states that directly. I keep the cast arguments and the call itself unchanged, so behaviour stays the same.

I use the general ViewModel type for the local rather than each screen's concrete class. That keeps the read call's signature as it is and matches how the value is used afterwards, which probably means passing it into an Object[] or a content function. The same two-type change has to go into every sibling lambda: DpToVectorlambda5, TransitionKtExternalSyntheticLambda2/6, VectorizedKeyframesSpec, VectorizedSnapSpec, TransitionKtanimateValue1 and others. Each also needs the two imports. I still need to check that read actually declares a ViewModel-compatible return type, and that nothing downstream relies on the old local types. A test should check that each destination composes with a real NavBackStackEntry and gets a view model without a ClassCastException.